Several handlers read a static field from another activity into a local variable and never use it, for example `LoginActivity.anonymousUserId`, `Confirma_Phone_Activity.isActive` and `SorteioActivity.operatorId`. These dead reads clutter the code, couple classes for no reason and mislead readers. They should go, with no change in behaviour.

In `SignInResultHandler`, the mode 1 branch stores `Confirma_Phone_Activity.isActive` in a local `active`, and the default branch stores `LoginActivity.anonymousUserId` in `previousUserId`. Neither local is read afterwards. Both lines are plain reads of a static field, so dropping them does not change what the method does, as long as the field is a simple value. I'll still look at whether either class has static initialisation that this read could trigger first; that is probably moot here, since the handler already casts to and works with instances of those activities. The casts and the `Objects.requireNonNull` calls stay as they are.

The same dead read shows up in many other handlers, including the login listeners, the callbacks and the Sorteio runnables. I'll remove them all together so the pattern doesn't linger. Where the read was the only thing using an import, as in `NoSpaceFilter` and `SorteioTagHolder`, the import goes too. No new test is needed. A build and the existing tests should confirm that sign-in and phone confirmation still take the same success and failure paths.